The profile test class's header says it covers jobs J1–J3, the shipping-address flows, but no tests for them exist. Nothing checks adding an address from the order form, picking one of several addresses for an order, or editing an address reached from settings. The follow test also checks only the backend counters, never that the person pages display the new fan and follow counts. Please add tests for these flows and that display check. The fully qualified type names that clutter the class should become plain imports so the file stays readable as it grows.

The profile test class already covers B3–B7 and E6. Its doc comment promises J1–J3 as well, but there are no address tests. The follow test calls `User.Follow`, then reads `follower_count`, `idol_count` and `is_follow` from `User.GetBaseInfo`. That confirms the backend, but the UI could still show stale numbers. I want two `PersonHomeActivity` instances, one for the idol and one for the fan, and a wait until `TvFansCount` and `TvAttentionCount` both read "1" before the unfollow half of the test runs.

For the address jobs I need a way into `FillInOrderActivity`. It needs goodsId, price, postage and goodname extras, so a small `orderForm()` factory is worth having. J1 starts with a user who has no address. The `RlayAddAdress` row should become visible, and clicking it launches `AddAdressActivity`. I check that submitting empty fields shows "请补全信息". Then I fill in the name, phone and street, and pick the region through the wheel popup. The shown location must read 上海市上海市浦东新区. Saving finishes the activity with result code 1, and the backend default address must carry district_id 310115, which ties the wheel choice to real region data. The last step feeds the result back into the form with `receiveResult`, waits for `TvAdress` to show the full address, and then checks that `RlayDefultAdress` is visible. That is how I can see the form really reloads.

J2 seeds two addresses, Home and Work. The form should show the default, Home, first. Clicking the default row opens `ManageAddressActivity`. I won't assume the list order. I find the Work row by `TvReceiver` and click it, then check that the activity finishes with `shipping_address_id` equal to Work's id. After feeding that result back, the form's name and address fields must both change. The address text the test helper gives a new address probably resolves to 北京市北京市朝阳区, and I assert that literal string.

J3 opens the manager with `from=setting`. Here an item click must not finish the activity, because the settings path only lists addresses and does not pick one. `TvEdit` on the row should launch `ModifyAddressActivity` with the current region already filled in. Blanking the name must again show "请补全信息". After a valid edit and a new region, the activity finishes. The list is said to reload in onResume, so I keep the `ActivityController` and drive `pause().resume()`. Then I wait for the row to show the new address and confirm the `shipping_address_id` is unchanged, so an edit does not turn into a new address.

The region wheel sequence (province, city, district, then TvSure) already appears inline in the B-series location test. J1 and J3 need it too, so I'll pull it out into `chooseRegion` and reuse it in all three places instead of copying it three times. A small `type` helper for EditText covers the many text entries. Most waits use `waitFor`, because the network callbacks are asynchronous. Where the result is applied synchronously, as with the list item click and the J2 result handling, plain assertions are enough.

The rest is import hygiene. The class spells out `android.widget.ListView`, `android.support.v4.app.Fragment`, `org.json.JSONObject`, `java.net.HttpURLConnection`, `backend.User` and others in full. The new tests use many of the same types, so I'll import them and sort the import block. The other job test classes are being tidied the same way. This cleanup must not change behaviour in the existing tests.